The adverts list fragment crashes or misbehaves after its view is destroyed and recreated, for example after navigating away and back. LiveData updates for errors and advert data keep arriving and touch a view that no longer exists. Updates should only reach the fragment while its view is alive.

In setUpObserver, both errorCodeLiveData and advertisementData are observed with the hosting activity as the lifecycle owner, and a comment says so. The observers call requireView() to find swipeRefresh. When the fragment's view is torn down but the activity lives on, the observers stay active. requireView() then probably throws, or a stale view is touched. Each time the view is recreated, setUpObserver probably runs again and stacks another observer, so each emission is handled more than once.

I'm switching both observe calls to viewLifecycleOwner. LiveData then detaches them when the view is destroyed and reattaches new ones with the next view. Using the fragment itself as the owner would still leave them active past onDestroyView. The activity?.let wrapper and its fragmentActivity parameter are no longer needed for these calls, but I'm leaving them alone for now. I'm updating the comment to match. Tests should check that a single emission after returning to the fragment is handled only once, and that no crash occurs when data arrives while the view is gone.